The Retrofit-backed service factories in app.di2, such as QuoteServiceFactory, are typed against unclear single-letter interfaces (bd.d_2, hi.a_2, bd.g_2.e). The factory contract, the provider type and the not-null check are hard to read or trace. Each factory should speak the standard Dagger and javax.inject types, so it reads and links like ordinary Dagger factory code while behaving exactly as it does now.

QuoteServiceFactory implements bd.d_2<QuoteService> and holds a hi.a_2<Retrofit> in its field, constructor and static create method. proxyProvideQuoteService passes the module's getQuoteService(retrofit) result through bd.g_2.e. Judging by their positions, these are probably the Factory, Provider and provides-null-check roles. Their names hide that and tie the class to types whose meaning is unclear. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because the sibling factories (Token, Rate, Auth, Session, Wallet, Card) get the same treatment and should stay uniform.

The public signatures of the constructor and create now take Provider<Retrofit>. Every caller, probably the generated component, must pass a javax.inject.Provider, so call sites need a look. The null check must keep the same semantics: a null from getQuoteService should still throw, not slip through. A test should build the factory with a Provider returning a Retrofit and check that get() returns the module's service. It should also show that a module returning null makes proxyProvideQuoteService throw.